Tracking dispatchers only work when the host already drives them through an androidx lifecycle. Screens still on the older android.arch lifecycle get no page-view timing or dispatch on stop. Each dispatcher should be able to follow either kind of lifecycle:

- start timing and create its model on create,
- reset timing on resume,
- dispatch and update tracking on stop.

Subclasses also rebuild the same action attributes by hand: every value as text, plus the screen's uniqueViewId. They need a shared way to do this. The model's navigation and timing fields should be set with plain property syntax.

BaseTrackingDispatcher extends TrackingFragment. It has only an implicit no-arg constructor, so nothing connects it to a lifecycle. Its dispatch() sends the page view once per model. It guards with hasDispatchedPageView, which is set before dispatchEvent() so a nested dispatch sends nothing. Afterwards it sets the "background" defaults for navigateAway and navigatedFrom and calls updatePreviousUniqueViewId. It writes these through setElapsedTimeInScreen, setNavigateAway, setNavigatedFrom and setExitInteraction. The model's other callers now read navigateAway, navigatedFrom and previousUniqueViewId as properties, so I want this class to use property assignment the same way. I still need to check TrackingModel to confirm those fields are writable properties.

For the lifecycle, I keep an explicit no-arg primary constructor so existing subclasses still compile. I add two secondary constructors. The androidx one can simply add this as an observer, since TrackingFragment probably already reacts to androidx events itself. The android.arch Lifecycle is a different type, so this instance cannot be registered directly. One option is wrapping it in an adapter class. A GenericLifecycleObserver lambda inside the constructor is smaller and keeps the event mapping next to the behaviour it copies:

- ON_CREATE stamps timeInScreen and calls createModel().
- ON_RESUME restamps timeInScreen.
- ON_STOP calls dispatch() and then updateTracking().
- Every other event is ignored.

This depends on timeInScreen being assignable and createModel/updateTracking being reachable from the subclass, which I should confirm in TrackingFragment.

The shared attribute helper is a protected addMandatoryActions. It takes the attribute map and a nullable model, converts every value with toString, and appends uniqueViewId when the model is present. With a null model the key is simply absent. If the caller already put a uniqueViewId in the map, the model's value wins, because the appended pair comes last. The result is wrapped in FFTrackerActionsAttributes for the providers.

Tests should pin down a few things:
- On the old lifecycle, stop causes exactly one page view and a second stop sends nothing until a new model exists.
- After dispatch, navigateAway and navigatedFrom read "background".
- elapsedTimeInScreen is measured from the last create or resume.
- addMandatoryActions stringifies values, adds uniqueViewId only for a non-null model, and overrides any caller-supplied uniqueViewId.